Two test entry points each wait for the main screen's first page of goods in their own way, and they have drifted apart. MainScreenStart does not wait for the loading row to disappear or populate the list items, so it can read a half-loaded list. Both should use one shared, complete wait.

Today MainActivityTest's waitForPage idles the main looper. It then waits until the list adapter is a HeaderViewListAdapter with a non-empty wrapped adapter and no list_item_loading view. Finally it calls shadowOf(list).populateItems(). MainScreenStart waits only on the adapter type and count. It then casts the wrapped adapter to GoodsAdapter itself. It skips the looper idle, the loading-row check and populateItems, so its printout can run while the loading footer is still there or before rows exist.

I am moving the stricter version into AppTestSupport as a static helper, placed with waitUntil and the other shared waits. It takes the ListView and returns the GoodsAdapter, so MainScreenStart drops its own casting. waitForPage just calls it. MainScreenStart loses its HeaderViewListAdapter import. AppTestSupport needs imports for HeaderViewListAdapter, ListView and GoodsAdapter, and R must resolve there.

MainActivityTest's existing page-loading tests should still pass. MainScreenStart's output should now reflect a fully loaded list.